The level-cap and XP-requirement arithmetic in the class progression code is cluttered with redundant casts and throwaway temporaries, which makes it harder to read and check. I want it simplified while producing exactly the same values, including the clamping behaviour near integer limits.

In the level cap, `CLASS_LEVELS_PER_LIFE` is explicitly cast to long before being multiplied by `reincarnationCount() + 1L`. But that second operand is already long, so the product is widened anyway and the cast adds nothing. In `getXpRequiredForNextLevel`, the clamped level is held as an int and then copied into `levelLong` just to get long math. Declaring `level` as long directly from `Math.max(1, currentLevel)` gives the same widening with one name. The overflow clamp against `Integer.MAX_VALUE` stays as it is, so results do not change.

The same tidy-up fits the attribute cap, the `Long.MAX_VALUE` temporary in the experience add, and the duplicated awarded-points variable in the add-class command. A test should pin down the documented XP values, with level 10 needing 550 and a level of 0 or below treated as 1. It should also cover the cap at high reincarnation counts.